ShadowPainter's constructor and setBaseColor rely on unexplained literals and an uninformative parameter name. Opaque black appears as -16777216, explained only in a comment. Transparent appears as 0, and the paint flag as a bare 4. The parameter is called i. A reader has to decode these values before trusting the code. It should read plainly, with behaviour unchanged, in line with the readability cleanup going on in related classes.

Today the constructor calls setBaseColor(-16777216), with a comment noting that this value is 0xFF000000, which is opaque black. It then sets clearPaint to 0 and builds fillPaint with new Paint(4). Each of these literals has a named equivalent in the Android framework. Color.BLACK is the same int as -16777216. Color.TRANSPARENT is 0. Paint.DITHER_FLAG is 4. Swapping them in changes no value, so rendering stays identical. Using the constants also makes the explanatory hex comment redundant, so I trim that comment down. I keep its remark that colorPaint already exists from its field initializer, because the ordering still matters: setBaseColor runs before fillPaint and blurPaint are assigned. The comment that blurPaint copies fillPaint's current state stays too.

In setBaseColor I rename i to color. The alpha values 68, 20 and 0 passed to ColorUtils.setAlphaComponent stay as they are. Naming them would need new constants, which goes beyond this tidy-up. The only new import is android.graphics.Color. A test, if wanted, would construct ShadowPainter and check several things: colorPaint's color equals black with alpha 68, clearPaint is transparent, and fillPaint has dithering on with style FILL.